Opening the address screen to edit a saved address should keep that address's own text and coordinates. Today, once the location service connects, the current GPS fix replaces the saved address in the address field and in what is submitted. A user who corrects the house number or landmark therefore also moves the address to wherever they happen to be standing. The edited record should keep its own place.

In AppBaseActivity, when the location service binds, the activity always registers itself with addLocationServiceListener. If the service already has a last address fetch model, it calls onLocationChange with it straight away. For an address screen opened with the saved address in the DATA extra, that means the current fix, whether it came before binding or after, overwrites the fields loaded from DATA. The cause is that the base class has no idea the screen was opened to edit an existing place. I plan to decide once, in onServiceConnected, whether fixes should reach this screen at all, keyed on the intent having DATA. When it does, I skip both the listener registration and the immediate replay. onLocationServiceConnected still runs for every screen. Guarding inside each subclass's onLocationChange would also work, but it would repeat the check in every screen, and any later screen could forget it.

The test opens SelectAddressActivity with request code 106 and a DATA payload of "Kabulonga Road" at latitude -15.42. It idles the main looper so the bind and any pending fix get delivered, then taps tv_submit. It checks two things: the multipart body still carries "Kabulonga Road" and -15.42, and et_address still reads "Kabulonga Road". Whether new-address screens that carry DATA for other reasons lose their fixes still needs a look.